When the system restarts, tickets whose alarms were already cleared before the restart are never resolved. A ResolveTicketRule created after the restart only acts on alarms that clear while it is running. Tickets left pending by an earlier run stay open indefinitely and are never moved out of their unresolved state. A newly made resolve rule should also pick up those leftover tickets and resolve them on its next background pass, so that operators do not find stale open tickets after every restart.

ResolveTicketRule runs a background TicketResolverThread that works through a cache of tickets waiting to be resolved. The private initializeCache method is documented as adding all unresolved tickets, but it appears not to run when a rule instance is made. The rule's setup does a one-time static initialization, logs "Static initialization is already done." on later setups, and starts the resolver thread. The cache is therefore probably filled only as alarms clear during the current run. A ticket whose alarm was cleared before a restart is never queued again.

The fix I want is to call initializeCache at the end of that setup, outside the static-initialization branch, so it runs on every rule creation. Doing it only inside the one-time static block would miss rules made later and would not cover the restart case. I still need to check that reloading the cache when a second rule is made does not queue a ticket twice or resolve it twice. The cache contents probably dedupe on ticket id, but I have not confirmed that. I'll also update the method's comment to say it runs when the rule is made.

The test sets up a sixth managed object, id 26, and raises an alarm on it. It saves a link-up event as the clearing event and marks the alarm status 2, all before any rule exists. Then it makes a ResolveTicketRule filter for that OID. The resolver thread otherwise wakes only every few minutes, so the test interrupts it by name and polls for up to 100 times 100 ms. It should confirm that the alarm loses its ticket id and that the ticket ends in CLOSED/UNRESOLVED.